When saving data to the cache in the background fails, the error goes unhandled, and with RxJava 1 an unhandled error may crash the app from the io thread. A failed cache write should not take the app down. It should only be logged with the key, so the failure is still visible.

`saveData` wraps the cache `put` in `Observable.create`, moves it to `Schedulers.io()`, and calls the bare `subscribe()`. The comment there already says errors from `put` are not handled. In RxJava 1, a subscribe with no error callback turns an `onError` into `OnErrorNotImplementedException`. On the io scheduler that probably surfaces as an uncaught exception rather than being dropped quietly. Nobody reads the result, so the cleanest fix is to subscribe with an empty next action and an error action. I prefer that over catching everything inside the `OnSubscribe` body, because it covers whatever reaches `onError` no matter where it starts.

The error action calls `Log.e` with the key and the throwable, so failures stay traceable. I need to check that `android.util.Log` is imported, since only `Action1` is new. The comment should now say errors are logged. A test should make `put` fail and assert that nothing propagates and that the error is logged.